The badge setup code resolves colors and drawables through a helper class whose name and methods (`a_2.c`, `a_2.a`) are unclear. A reader cannot tell what they do. It should use the support library's documented compatibility API so the intent is readable and easy to maintain.

Right now MultiselectionBadges imports `android.support.v4.c.a_2`. It calls `a_2.c(context, ...)` for the white and text-background colors and `a_2.a(context, ...)` for the `grid_static_image_multiselected` drawable. Those calls are opaque. `a_2.a` is also overloaded elsewhere, where it does a permission check instead of a drawable lookup. I'm replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which state the intent directly. I keep the same context and resource IDs, so the colors and base drawable are resolved as before. The rest of the method stays as it is: the shared Paint and the 60 NumberDrawables.

The same cryptic helper appears in other classes: ThumbDrawable, MarkerDrawables and PermissionUtils. Those switch to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` together with this file, so the old import can go away. A test should check that the badge's text color, background color and base drawable still match the resources named here.